Returning to the web flash cards screen after it has been paused, for example by switching apps, reloads the page that had already loaded, and the progress bar shows again. A page that loaded fine should stay as it is on resume. A page that failed to load should still be retried once the network is available.

The connectivity receiver ignores the broadcast's contents, checks isNetworkAvailable itself, and passes the result to netViewController, which reloads the page when connected. The comment does not say where the receiver is registered. CONNECTIVITY_ACTION is a sticky broadcast, so the system replays the last one every time the receiver registers. Each resume therefore counts as a connectivity change and reloads a page that had already loaded. I can't simply skip sticky deliveries, because a page that failed offline should still be retried when the user comes back. So I'll act on the sticky broadcast only when webPageErrorLayout is visible, and let every live broadcast go through as before, using isInitialStickyBroadcast to tell the two apart.

The test sends a sticky connectivity intent and sets up the activity. It finishes the first load through the chrome client's onProgressChanged at 100, then pauses and resumes. It asserts the progress bar stays GONE. It would also be worth checking that a page in the error state still reloads on resume.